On newer Android versions, the month picker in the coupon count screen and in the statistics screen is meant to show only year and month, but it hides the wrong column. The day column stays visible, or another column disappears, depending on the device's locale. Users need a picker that shows year and month correctly in every locale.

For versions above 14, the current code walks the DatePicker's children by position. It takes child 0, then that view's child 0, and hides the item at index 2, on the assumption that the third spinner is the day. Later platforms order the year, month and day spinners by locale, so index 2 is not always the day. In some locales it is the year or the month. The branch for versions below 11 still uses position, and 11 to 14 match neither branch. I leave both of those as they are.

Rather than guess a locale order, I look the day spinner up by its framework id, "day" in the android package, through Resources.getSystem().getIdentifier. The calendar form of the picker probably has no such view, so I null-check it and leave the picker unchanged there. StatisticsFragment uses the same index walk and needs the same fix, and both comments need updating. The tests should check that the "day" view is GONE and the "year" view is still VISIBLE in both dialogs.